Density conversions and collection helpers are scattered across several near-duplicate utility classes. Different modules each import their own DisplayUtils and CollectionUtils from separate shared packages, and some call dp and sp while others call dpToPx. The contact feed holder in the seeding module still depends on the app.shared.foundation copies. We want each such call site to use the single shared density helper and the single shared collections utility, so that the duplicate classes can be retired and dimension math behaves the same everywhere.

Today ContactFeedListHolder imports DisplayUtils and CollectionUtils from app.shared.foundation.util. DisplayUtils.dp sizes the 36dp avatar and the 30 by 30 follow button, and DisplayUtils.sp sizes the 14sp verify text. The holder relies on these foundation-package helpers while other modules use their own parallel copies. Those copies live under app.shared.framework, shared.lib.base, app.shared.base and app.framework.base. The consolidation target is app.util.DensityUtils for density work and com.quanoto.base.util.collections.CollectionUtils for collections, and other files already move to these same imports.

The smallest correct step here is to swap the two imports and rename the DisplayUtils calls to DensityUtils. The method names and arguments stay the same: dp(36), dp(30), sp(14.0F). I could keep DisplayUtils as a thin delegate, but that leaves the duplication in place. The point is to make every call site point at one class. This assumes DensityUtils exposes dp, sp, dpToPx, screenWidth and getScreenHeight with the same signatures and rounding as the old classes. Sibling files use all of those names on DensityUtils, so I should confirm the return types match what setSize, setVerifyTextSize and setFollowSize expect. For CollectionUtils, the calls in this class still need a look to make sure the new package offers the same methods.

The change is purely mechanical, so behaviour should not shift. A useful check is that DensityUtils.dp(36) and DensityUtils.sp(14.0F) return the same pixel values the old helpers did at a known density. The build should also compile cleanly with no leftover imports from app.shared.foundation.util in this holder.